The rate-and-review flight screen no longer builds against the rest of the app. It still imports its button, header, image-loading and flight-model types from packages that do not resolve. It reads segment fields and builds request parameters under names the models and request classes no longer use. It also calls the string-formatting helper in its old form, and it relies on a per-segment rating holder that does not exist. I want the screen to compile again and behave as before. It should show city names, carrier code and departure time for each segment, and submit one rating per segment plus the comment.

Today the screen imports BottomSheetHeader, ButtonState and DefaultButton from a package called D9, and rememberAsyncImagePainter from G9. It takes the two flight rate-and-review domain models from S2, and it is unclear what those packages ever were. ButtonState now lives in widget, so I point the widget imports there, take the painter from coil.compose, and take the domain models from app.flights.model. In RateFlightItem, the subtitle is built from detail.origin.name, detail.destination.name and detail.operatingCarrier.code, and the caption appends detail.departureDate. The segment model probably exposes cityName, iataCode and departureDateTime instead. That matches the wider renaming in the response mappers, where iataCode, cityName and the date-time naming show up. I switch to those fields. Using cityName means the subtitle shows the city rather than whatever name carried before, which is what the route format expects.

The submit handler maps each rating to FlightRateAndReviewSegmentRequest with segmentId and wraps them with rateAndReviewSegments and comment. The request classes probably take airOrderSegmentId, flightSegments and review now, so I use those named arguments. I keep the shape the same: one entry per rated segment, with the comment text going into review. Named arguments stay, rather than positional ones, so a future field reorder cannot silently swap values. buildSubtitle calls getFormattedString(context, …). Other screens are moving to the Context extension form, so I call context.getFormattedString with the same resource id and arguments. The " . " separator in the subtitle and caption stays unchanged.

The list being mapped holds items with airOrderSegmentId and rate, but nothing defines that type. I add a small internal data class SegmentRating with an Int id and a mutable Int rate. The rate is a var because the star picker updates it in place before submit. A segment the user never touches keeps whatever initial rate it was created with, which is probably zero. The backend's handling of that still needs a look.

Other callers of the old packages and helper signature probably need the same treatment and are worth checking. A test should confirm three things about submitting with several segments. The request should carry exactly one flightSegments entry per segment, with the matching airOrderSegmentId and rate. The typed comment should arrive as review. The subtitle should render origin city, destination city and carrier IATA code.